When a per-scale detection thread in HogDetector throws, the failure is logged as a single line with only the exception's toString. The stack trace is lost, and any application-wide uncaught-exception handling is bypassed. Failures from these threads should go through the normal uncaught-exception path, with the full trace.

Right now each detection call builds an anonymous UncaughtExceptionHandler and attaches it to every "TSD scale" thread. It logs only the thread name concatenated with the exception, so there is no stack trace. Its comment says the default handler would end the process, but that is not how Java behaves. An uncaught exception in a non-main thread kills only that thread. The default path goes through the ThreadGroup, which hands off to a global default handler if one is installed, or else prints the full stack trace. So the custom handler guards against nothing and throws away useful diagnostics.

I could keep the handler and pass the throwable to logger.error so the trace is logged. That would still override whatever default handler the application probably relies on, so I'm dropping the handler and its comment instead. Threads are still collected in the list and started as before. I still need to check the join logic after the loop: a failed scale should just add no rectangles to syncRects. A test should make a task throw and check three things: the other scales still finish, the process survives, and the exception reaches Thread.getDefaultUncaughtExceptionHandler when one is set.